The production index detail screen only gets the chart. Its title (farm name and index name) and its list of indexes stay empty. The chart also comes from a separate line endpoint that is passed the farm org, org code, date and index id as loose arguments. The parameter map the view model builds is ignored.

The screen should load the full production index detail, sending the index id and period, and publish the title, the index list and the chart from that one answer.

Today `loadIndexDetail` builds an `ArrayMap` of parameters and then ignores it. It calls `IorderApiService.getProIndexLine` with `AppPreferences.getFarmOrg()`, the org code, the date and the index id. An empty date is passed through unchanged. It checks `getCode() != 200` and copies each `ProductionData` x/y pair into a freshly built `CompositeIndexBean`. Only `chartData` is posted. The detail and index-list LiveData never receive anything, which is why the screen's title and list stay blank.

I'll send the map itself through `AppApiService.getProductionDetails` and take a `ProductionDetailsBean` back. That bean already carries the chart type, so no hand conversion is needed. It also carries the organization and index names and the index list, so one request feeds all three observables. The success check becomes `getError() != 0`, which posts `getMsg()` as before. Keeping the old line call and adding a second request would mean two round trips that could disagree with each other. The map already encodes the rule that an empty date or org is left out, so I'll use it. The `ProductionData`, `ProductionIndexDetailBean` and `ArrayList` imports go away.

The test should use the stub server to pin down the request and the result:
- the recorded `production_index_detail` request carries `index_id` "4195" and `period` "W";
- the detail data reports "Green Valley Farm" and "PSY";
- the index list has two entries, and the second is "Farrowing rate";
- the chart still has three points, with W48 first and "24.8" as the last y value.

The stub's fixture probably needs a matching response body, and that still needs a look.